Exposure tracking for the "maybe love" recommendation list reports the wrong items once the list has been scrolled away from its first item. Each visible child's screen index is reported as the data position, so events are attributed to the items at the top of the data. Exposures should reflect the actual items on screen, wherever the list is scrolled.

Right now the loop runs i from 0 up to and including lastPosition, which comes from findLastVisibleItemPosition(). It treats i both as the child index for getChildAt and as the data position it passes to onExposeListener. The existing comment admits these agree only while the list sits at its top item. After scrolling, the attached children no longer start at data position 0. So the wrong position gets reported. The loop bound is also off, because an adapter position is being used to count children, so once scrolled the loop runs past the last attached child. The findFirstVisibleItemPosition() call's result is discarded, so it doesn't fix this.

I'll loop over getChildCount() so every attached child is looked at. For the reported position I'll ask the RecyclerView for getChildAdapterPosition on that child instead of computing an offset from the first visible position, since that stays correct with the grid layout. A child that is being removed or animating can return NO_POSITION, so I skip those instead of reporting -1. The one-quarter visible-height rule stays as it is. A test should scroll partway down and check that the positions reported match the items on screen.